The puzzle's rules code calls common list, string, sequence and charset helpers through short class names like K1.m_2.W, e2.g_2.Y, e2.g_2.I, d2.g_2.b0, K1.l_2.x0 and e2.a_2.a. These names say nothing about what they do, so reading or reviewing the level table, letter-set building, hint loading, source-letter check or Czech word sorting means guessing. I want these calls to use the named Kotlin standard library functions, here and in the other screens that use the same helpers, so the code can be read and maintained. Behaviour must not change: same lists, same ordering, same matching.

Right now GameRulesKt builds the levels list and helpTitles with K1.m_2.W over an array. It fills the letter set in the multi-character branch with e2.g_2.Y(normalized, letters). It opens the puzzle asset with an InputStreamReader on e2.a_2.a and turns the key sequence into a list with d2.g_2.b0. In the letter check it uses e2.g_2.I(puzzle.source, normalizeWord(ch)), and it sorts words with K1.l_2.x0(words, collator). From how each one is used, these are list-of, string-to-collection, UTF-8, sequence-to-list, substring contains and sorted-with-comparator. But nothing at the call site says so. That is the whole problem: the logic is fine, it just can't be read.

I'll switch each call to its named Kotlin equivalent: CollectionsKt.listOf, StringsKt.toCollection, kotlin.text.Charsets.UTF_8, SequencesKt.toList, StringsKt.contains and CollectionsKt.sortedWith. I could keep the short names and add a comment at each use. That leaves two names for one thing and the comments would drift, so calling the library by name is cleaner. Adding local wrapper methods would only move the problem somewhere else.

The main thing to get right is that each replacement really matches the old behaviour. For contains, I pass ignoreCase false explicitly. Both sides have already gone through normalizeWord, which lowercases with Locale.ROOT, so a case-sensitive substring check is probably what was intended. I still want to confirm that the old helper didn't ignore case. For sortedWith, the receiver comes first and the comparator second, the same order as before, so the Czech Collator still decides the order. toCollection into the LinkedHashSet keeps first-seen character order and drops duplicates. The sizing via K1.z_2.j0 with the 128 cap stays as it is. The empty-string branch (K1.v_2.d) and the single-character singleton branch don't go through these helpers, so they are unaffected. The levels list has to keep its ascending order from 0.0 to 1.0, because bestLevel and DrawLambda depend on it. listOf over the same array preserves that.

I'm deliberately leaving several calls alone for now, where I'm not yet sure of the exact equivalent: K1.z_2.k0 building ligatureMap, K1.z_2.j0, d2.g_2.X over the JSON keys, d2.j_2, and k0.c_2.Z reading the buffered text. Guessing wrong on any of these would change behaviour, so each deserves its own check before renaming.

The same helpers appear in other screens, so those need the same treatment in the same pass. That includes the flag screen's line loading and splitting, the distance game's CSV parsing, and the export and completed-list handling in ActionTask. Argument order matters there. The old index lookup K1.l_2.n0(index, countries) takes the index first, while getOrNull takes the list first. The old K1.l_2.j0(1, list) becomes drop(list, 1). StringsKt.split needs its ignoreCase and limit arguments spelled out as false and 0. Once nothing references the old K1, e2 and d2 imports in a file, I can remove them.

Tests should check the visible results, not the calls. The levels list should keep its seven entries in ascending order with the same names, and helpTitles should keep its two titles. The letter set should keep first-seen order without duplicates. Loading a puzzle should give the same hint list and title. A letter that does not match the title even after normalization should still be accepted exactly when the normalized letter is in puzzle.source. Sorting a mix of Czech words, including ones starting with č, ř and ch, should give the same order as before.